In the circle activity list, several rough edges show up with incomplete or unlucky data. A post whose publish time is missing can break the binding of that item. The follow-state switch can fail when the subscribe status is absent. A post with an empty image list picks an image that does not exist when shared. If the share image fails to load, the loading dialog never goes away and blocks the screen. After un-favoriting a post, the item still believes it is favorited. The list should handle all of these cleanly.

In the item binding, the follow button is styled by a switch over `data.getUserSimpleInfo().getSubscribeStatus()`. A string switch in Java throws a NullPointerException when its subject is null, so a user record with no status stops the rest of the binding. Wrapping the value in `String.valueOf` turns null into the text "null". That falls through to the default branch, which uses the same text as SUBSCRIBE and differs only in style. I prefer that to an explicit null check because it keeps the switch as it is and leaves the default branch doing its existing job.

The publish time is passed to `Long.parseLong(data.getPublishTime())`, and the comment says a non-numeric value throws and "the outer catch absorbs" it. A missing time is probably the common case, not bad data. Letting it throw skips everything bound after that line, including the thumbs-up and comment counts. So I guard the value with `ToolsUtil.isEmpty` and show a blank time when it is missing. A value that is present but not numeric still throws and still lands in the outer catch. I'm not widening the guard for that; the comment wording will say a missing time leaves the field blank.

In the un-favorite success callback, the code shows the toast and unchecks `menuData.get(0)`, but it never touches `data`. The entity still carries its old favorite id, so the next menu built from it will probably show the post as favorited again, or try to cancel it a second time. Setting `data.setFavoriteId(0L)` there keeps the model in line with the menu. I should check that 0 is the value the rest of the code reads as "not favorited", since the check elsewhere may compare against null.

For sharing, the photo URL comes from the video URL if there is one. Otherwise it is the head image when `imageUrlArray` is null, and `imageUrlArray.get(0)` in every other case. An empty list reaches `get(0)` and throws. Treating empty the same as null sends that case to the head image.

Both share branches call `showLoading()` and then load a bitmap with Glide. The comment says the dialog is hidden only once the bitmap is ready, so a failed load leaves it showing for good. I'll add `onLoadFailed` to both targets and call `hintLoading()` there, which needs the `Drawable` import. The failure callback doesn't need posting to the UI thread the way the ready path does, because Glide probably delivers target callbacks on the main thread already. I'm not going to show any error message on failure; just dismissing the dialog is enough, and the user can try again. The comment will be reworded to cover the failure path.

Tests should bind an item with a null subscribe status and confirm it gets default styling without an exception. They should bind a null or empty publish time and check the time is blank while the counts are still filled in. After a successful un-favorite, the favorite id should be 0. Sharing a post with no video and an empty image list should use the head image. A share whose image load fails should dismiss the loading dialog in both share modes.